The padding helpers class is being renamed from PaddingModifiers to Paddings across the codebase. Every composable that builds padded modifiers still calls the old name and has to follow. Otherwise the build breaks and the code keeps two names for one concept.

In this lambda, the content column's modifier is built by nesting calls. A min-height comes from converting sizeProvider.size(), then widthIn caps the width at Dimens.maxContentWidth, and finally PaddingModifiers.withPadding applies Dimens.edgePadding. That result feeds the background and scroll modifiers. The padding helpers now live under the Paddings name, so this reference has to point there. Nothing else in the expression should move: the argument order, the nesting and the edge padding value all stay as they are.

I prefer updating the call sites to keeping a forwarding alias under the old name, because an alias would leave two names in circulation. The same rename touches many other composables, such as the text field, loading indicator, indicator components and badge lambdas, so I'll search for any remaining PaddingModifiers references. The test to rely on is a clean compile plus existing UI checks showing unchanged padding and layout.